In ChangePsdActivity and several sibling activities, private helpers carry names that say nothing about their work. `unlockOrientation` shows the "code sent" toast and starts the resend timer, and `isTranslucentTheme` applies fonts. The misleading names make the screens hard to read and easy to misuse. Each helper should be renamed after what it actually does, with no change in behaviour.

Today ChangePsdActivity has a private `unlockOrientation` that shows `toast_send_sms_ok` and creates or restarts the countdown timer on tvCode. It runs from the SMSGETHTTP and EMAILGETHTTP success branch after `dismissLoadingDialog`. There is also a private `isTranslucentTheme` that applies semi-bold and regular fonts to the title and content views, called at the end of initialisation. Neither name touches orientation or theme, so a reader has to open each body to learn what it does. The same two names recur across other activities with unrelated bodies: hint layout, email and area-code setup, the news request, card submit and flip, order request, and pager setup. That suggests they were applied without regard to meaning.

I am renaming per file by behaviour rather than looking for one shared name. The bodies differ, so `startCodeCountdown` and `applyFonts` fit here, and I reuse `applyFonts` wherever a helper only sets fonts. Only the declarations and their call sites change, and comments that mention the old names change with them, as in OrderDetailsMoreActivity. Call order stays the same everywhere. AddCreditCardActivity's flip method is public, so I should probably search the project for outside callers. No test should be needed beyond confirming that the build compiles and the countdown still starts after a code request succeeds.